When submitting a morning meeting's actual content is retried, for example after some detail uploads fail, the dialog inserts the actual-content record again and creates a duplicate on the server. A retry should reuse the record it already has and resubmit only the details.

Right now submitActualContent always calls insertActualContent with meetingBean on the LogicHttpImpl instance created for this activity. Its listener stores the returned ac_id in actualContentId, then walks contentDetails, sets each detail's acid, and handles the ones whose mcid matches contentTypeIds[5] specially. If the user submits again after a partial failure, the header is inserted a second time. That leaves an orphaned actual-content row and new details tied to a new id. The id is already held in actualContentId, so the request can be skipped whenever that field is non-empty.

I'll move the anonymous IStringListener into a local variable. If actualContentId is set, I call getResult on it directly; if not, I send the insert through trackRequest as before. Because the callback can now run more than once, it first clears pendingDetails so entries from an earlier attempt don't pile up. I should still check how pendingDetails is filled and drained further on to confirm that clearing there is correct. A test should check that a second submit makes no second insert call, that details get the existing id, and that pendingDetails only holds the current attempt's items.